The start-flow test presses dialog buttons with a direct performClick. That fires the click even when a real person could not reach the button, for example when it is hidden or covered. The press should act the way a real tap would, so the test only passes when the user could actually hit the button.

Right now press(buttonId) takes host.dialog(), asserts it is not null, finds the TextView by id and calls performClick. Then it runs the host for 300 and returns the button's text. performClick skips everything a real touch goes through, so a button that is invisible or not shown would still "work" in the test. The other UI tests are moving to a shared Finger.tap helper, and this file should press through it too. That keeps the check for "could a person press this" in one place instead of re-checking visibility here. Finger.tap throws InterruptedException, so press has to declare it. Its callers probably already throw Exception as JUnit tests, but that still needs a check.

The rest of press stays as it is. The dialog assertion, host.run(300) and returning the button label are unchanged, so the existing assertions on the pressed label keep their meaning. What the tests should pin down is that each dialog button pressed during the start flow is really tappable at that moment. If it is not, the tap should fail rather than click silently.